Calling setKeyboardHeight on the keyboard dialog before it is first shown does nothing. When the dialog appears, the default heights replace the custom ones: the title is 1/16 of the screen height and the content 5/16. Apps that want their own title and content heights must currently wait until after showing. Heights set right after creating the keyboard should stay in effect, and the defaults should apply only when no custom heights are given.

The default heights are applied in the window setup code. That code sets the layout params, zero padding and bottom gravity. Its own comment says it runs when the dialog is first shown. It reads the display metrics from the activity's window manager and calls setKeyboardHeight(displayHeight / 16, 5 * displayHeight / 16). So any height a caller sets between construction and the first show is overwritten. I could track whether a custom height was set and skip the default when one was. The simpler fix is to move the default into the place where the dialog is built, right after the views are initialised. Then any later setKeyboardHeight call wins because it runs after the default.

This only works if setKeyboardHeight is fine to call before the window is shown. I need to check that it only touches the title and content views' layout params, which exist once initViews has run, and that it needs nothing from the window. The activity reference must also be set by that point. A test should show that custom heights set before show() survive showing. It should also show that without a custom call the title is displayHeight / 16 and the content 5 * displayHeight / 16.